The app's own background jobs for downloading a mod and fetching collection data sit under ad-SDK package names with meaningless class names. That misleads anyone reading stack traces or the code. They should be named after what they do and live under the app's own packages.

ModLoadObserver, on ON_CREATE, resets progress to 0 and then starts a new thread running com.applovin.impl.S_2 with the activity, the loader, the main looper, the progress callback and 7. That class is ours. Its doc comment says it downloads a file named after the path's last segment, posts the percent done, then goes to the finish route or to the retry dialog. Its package and name suggest it belongs to AppLovin, which is wrong. I'm moving it to app.tasks as ModDownloadTask. Its sibling com.ironsource.M_2 fetches collection data, so it moves to app.tasks as CollectionFetchTask.

This is a pure rename. Constructor shapes, the @JvmField properties and the thread-per-create behaviour stay as they are. I'm not tidying anything else. Other callers still have to follow: DialogClickListener in Java imports S_2, and OnboardingPreLoadObserver uses M_2. I should also check ProGuard/R8 keep rules and any reflection that might name the old paths. A test only needs to confirm the app builds and that these flows still start their worker threads, with progress reset to 0 first for the download.